When location services are off, the bottom-menu screen signs the driver off when it opens. If the driver then leaves the screen, the same check can sign them off a second time. POB monitoring also misbehaves. Its countdown timers and the countdown dialog keep running after the driver leaves the screen. Monitoring keeps going after the job is no longer in status 120. The monitored job can be replaced or cleared while a job-status update that depends on it is still running. The driver should be signed off only once. POB monitoring should stop cleanly when the screen is left or the job moves on, and a status update should always report on the job it started with.

Today, when location services are required and turned off, the screen starts a sign-off. It uses AsyncProcessSignOff2 or the other async task, depending on getLoginMethodOption, and shows the "Location Services Not Active" dialog. The check that runs when leaving the screen repeats the same test, so the same visit can start a second sign-off. I want the screen to remember that it has already started a location sign-off and skip the leaving-screen check in that case. A boolean field on the activity is enough. It is set right after the sign-off task is launched, and the leaving-screen check requires it to be false.

The teardown block that already cancels tmrRefreshNewJobOffer leaves the POB timers alone. tmrPOBMonitor_DriverOutOfGeofence keeps counting, and General.session.blPOBTimerRunning stays true, so the next visit probably thinks a timer is still active. The dialog countdown is worse. dialogTimer is a local in the method that shows General.session.pobTimerDialog, so nothing can cancel it later. I'll keep it in a field when it starts. Teardown then cancels both timers, clears blPOBTimerRunning, and dismisses pobTimerDialog if it is showing. The dialog lives on the session, so it needs an isShowing check before dismiss.

AsyncProcessGetCurrentJobs writes pobMonitoringSelectedJob from doInBackground. That is a background thread changing a field the UI thread reads while timers and other tasks run. It also never resets blPOBMonitorIsActive. After one pass finds a job in status 120, the flag stays true even when later passes find none, and onPostExecute keeps calling RunPOBMonitoring. I'll hold the found job in a field of the task and reset blPOBMonitorIsActive to false at the start of each pass. The shared field is assigned only in onPostExecute, just before RunPOBMonitoring, so it changes on the UI thread. When no job qualifies, the else branch already drops the job. It should also cancel the geofence timer and clear blPOBTimerRunning if that timer is running. Otherwise the timer can still fire for a job that has moved past 120. blPOBMonitorIsActive is still written from the background thread. Since onPostExecute reads it after doInBackground finishes, that ordering should be acceptable.

AsyncProcessUpdateJobStatus reads the outer pobMonitoringSelectedJob while it works. A refresh or another update can null or replace it midway, which risks a null dereference or an update sent for the wrong job. I'll give the task its own field initialised from the activity's value. Tasks are constructed on the UI thread, so that copy is taken there. The existing uses inside the task then resolve to the copy without further edits. In onPostExecute, the line that ends monitoring must clear the activity's field through BottomMenuActivity.this. Otherwise it would only null the task's copy and monitoring would never stop. I prefer this to passing the job as a constructor argument, because the call sites stay as they are.

I also considered guarding everything with synchronisation. Moving writes to the UI thread and taking copies fits how AsyncTask is already used here, and adds no locks around network calls.

Tests should pin down several things. Only one sign-off starts when location is off on entry and the screen is then left. Leaving the screen while the POB dialog is counting down dismisses it and stops its timer from firing. A refresh that finds no job in status 120 stops a running geofence timer and clears blPOBTimerRunning. A status update still reports the job it started with, even if the shared field is cleared during the update, and it clears the activity's field when it finishes.